The system file-system test class is longer than the behaviour it checks. It repeats the same try/throw/catch pattern three times, spells out each assertion import, and splits closely related checks across separate test methods. I want it rewritten into a shorter, denser form that is easier to scan, in line with the other test classes being tightened now. It should still cover the same things: writing, appending, reading and sizing with parent directories created, overwrite, a missing source failing, rename replacing its target, delete tolerating missing files, and deleteContents emptying a directory but keeping it.

Right now the class has three tests. The first writes, appends and reads a journal under nested parents, checks the size, checks that overwrite works, and expects `FileNotFoundException` from `source` on a missing file. The second renames one file over another, deletes a missing file and then the target, and expects an `IOException` when renaming a file that is gone. The third builds a folder tree under a fresh `cache` directory, empties it with `deleteContents`, and expects an `IOException` when calling it on the `top` file, which the previous step has already removed. Each expected failure is written out as try, throw `AssertionError`, catch, with an empty catch body.

Nothing here is broken. The problem is bulk. I want one small helper that runs a block and reports whether it threw an `IOException`. That turns each expected failure into a single `assertTrue(fails { ... })`. If the block does not throw, the helper returns false and the assertion fails. Any other exception type is not caught, so it still propagates and fails the test. The helper is a little looser than before for the missing source, because it accepts any `IOException` rather than only `FileNotFoundException`. I think that is acceptable: the contract that matters to callers is that opening a missing file fails with an I/O error, and `FileNotFoundException` still satisfies the check.

I'll fold the deleteContents test into the rename/delete test instead of keeping it separate. Both are about removing things, and they can share the temp root. After the rename, I create `x/y/z` under `temp.root` and call `deleteContents` on the root itself. That also sweeps away the renamed `clean` file. I then check that the root is still a directory with no entries. The final check calls `deleteContents` on `dst`, which is now missing, and expects it to fail. That keeps the meaning of the old check, which also targeted a path the earlier step had removed.

One trade-off: I no longer call `fs.delete` on an existing file and assert it is gone. Removal of real entries is now exercised through `deleteContents` instead. Deleting a missing file without error is still checked directly. If that direct case turns out to matter, a single extra line can bring it back.

Another edge case is the rename-of-missing check. Before, the target had already been deleted when it ran. Now the target still exists and holds "fresh" when the rename of `gone` onto it is attempted. The rename should still fail because the source is missing, so the expectation holds, and it now also checks that a failed rename with an existing target throws.

Smaller cleanups: I'll collapse the Assert imports into a wildcard, drop the now unused `FileNotFoundException` import, put the rule declaration on one line, and shorten local names. I'll also rename the tests, and the second name now lists the deleteContents check it absorbs. No production code changes. The tests should still cover parent creation for both `sink` and `appendingSink`, append-after-write content and the reported size, overwrite, failure on a missing source, rename replacing its target, delete tolerating missing files, deleteContents keeping the directory while emptying nested contents, and failure on a missing directory.